Null-aware equality checks across the codebase, including ZeitUpdateRequest.equals, go through a project-local helper, TrackingKt.areEqual. The helper's name gives no hint of what it does. These checks should use the standard Kotlin runtime's null-safe equality instead, so equality has one well-known meaning everywhere and one local dependency goes away.

ZeitUpdateRequest.equals casts the other object and then compares start, end and note with TrackingKt.areEqual. The comment says this comparison is null-aware, so two requests whose fields are all null count as equal. The same helper appears in many other equals methods and checks: JoinedKey, Triple, NearbyObject, TransformedText, the RawHashMap key probing, and ResultFactory. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does this job: two nulls are equal, and otherwise it calls equals on the first argument. I replace the calls with that and swap the import in this file. I assume TrackingKt.areEqual has the same null semantics, but I still need to check that before switching.

I prefer this to java.util.Objects.equals because the rest of the project's Kotlin-style code already relies on kotlin runtime classes. Using Intrinsics keeps every call site consistent. Every other file that calls TrackingKt.areEqual has to move in the same sweep. Afterwards I need to check whether TrackingKt still has other callers before removing anything from it. A test should pin down these cases: two requests with all fields null are equal, two requests with the same non-null values are equal, and a request where only one side has a null field is unequal.